The password rules on the auth screens are scattered as bare numbers. Sign-in and password reset each hard-code 8 as the minimum length, and the show/hide password toggle uses unexplained input-type integers. Keep the behaviour the same, but give the minimum length one shared definition so the screens cannot drift apart.

Right now SignInFragment rejects a password when passTxt's length is below a literal 8, and ForgetPassFragment's checkRestorePass does the same with its own literal 8. If the rule changes in one place, the screens silently disagree. I'll give RegisterFragment a MIN_PASS_LENGTH constant and have both checks read it. The strict less-than comparison stays, so 7 characters still fails and 8 passes. RegisterFragment's own length check probably needs to use the same constant, and that still needs a look.

showPass also sets raw 129 and 145 on the field. Those values are TYPE_CLASS_TEXT combined with the password variation and the visible-password variation. I'll build them from the InputType flags so the intent is readable, and the resulting values stay the same. setInputType still replaces the whole input type, so any other flags the layout sets are still lost on toggle. A test should pin 7 versus 8 characters on both screens, plus the toggle's two input types.